The launcher's drawing code sets paint colours through a small helper class that lives in an androidx package and has single-letter names (b_2.w, b_2.g, b_2.r and so on). Every custom view, from the analog clock to the date dial and the arc indicators, calls it by that opaque name. Nobody reading onDraw can tell what the call does without opening the helper. The helpers should live with the launcher's own common code under names that say what they do. Rendering must stay exactly as it is: same colours, same alpha prefixes.

At present the clock view's onDraw calls androidx.activity.result.b_2.w(new StringBuilder(prefix), label, paint) before nearly every stroke or fill pass. The prefix is "#" for the plain colour, or "#" plus an alpha byte such as "#A6", "#33" or "#66". The helper appends the hex string in label, parses the result with Color.parseColor and sets it on the paint. The behaviour is fine. The problem is readability and placement. The class sits in a package the launcher does not own, its name says nothing, and the same class holds parseColor, setText and layout-params helpers under names like g, r, h and n.

I plan to move the class into the common package beside AppTheme and PackageRegistry, which this view already imports, and name it ViewHelpers. Each method gets a name that says what it does: setColor, parseColor, setText, layoutParams, setSize. The bodies stay as they are, so every colour the clock draws is the same as before. I also want to drop the empty method s(Object). Its comment says it does nothing visible. Any caller still using it has to lose that call, which I should check across the project.

In this file the work is mechanical. I add the import for common.ViewHelpers and replace each b_2.w call with ViewHelpers.setColor, keeping the same arguments. I considered fully qualifying the new name inline, the way the old calls were written, but an import is the normal style here and keeps the long drawing lines shorter. I also considered changing the helper to take a prefix string instead of a StringBuilder. That would touch every call site's semantics and the helpers that feed into it. One example is the DrawHelpers.drawPath call in the gauge view, which returns the builder that setColor then consumes. So I keep the StringBuilder signature.

There is one edge case worth keeping in mind. setColor mutates the builder it is given, so each call must get its own new StringBuilder. Every call site already creates a fresh one, and I keep it that way. Some calls in the clock are redundant, setting "#" twice in a row around a style change. I leave those alone, because this is a rename and not a cleanup of the drawing order. Note the one place that sets -16777216 directly for the black knob centre. It stays a direct setColor on the paint.

The same rename has to reach every other caller. That covers the arc indicator, the dashed arc, the date dial and the circular gauge, and the pager adapter's use of r and g, which become setText and parseColor. I should search for any remaining reference to androidx.activity.result.b_2 before finishing, since a missed one would fail to compile. That search also confirms whether anything still calls the removed s method.

For tests, a unit test on ViewHelpers should pin down the colour values setColor produces: "#" with "FF0000" gives opaque red, and "#33" with the same hex gives red with alpha 0x33. It should also cover that parseColor returns the same int. A rendering check of the clock before and after, at a fixed size and label colour, would confirm the pixels are unchanged.